The all-sections grid fragment no longer fits the interfaces around it. The sync callback it implements has moved into the vault sync manager. The scrubber presenter's methods and the visitor factory's arguments have changed. The fragment must also serve as a section host. Its RecyclerView and layout-manager calls use short names that are unclear, which makes the scroll, span and decoration logic hard to check. The fragment should build against the current interfaces again and keep its behaviour: reloading after a sync, sticky headers, scrubber show and hide, span sizing and scrolling.

Today the fragment implements a standalone SyncStatusListener. Almost every call to its RecyclerView and AllSectionLayoutManager goes through unclear short names. Listeners are attached with k and removed with u0. Decorations are added with h and removed with s0. The span lookup is set with a2. Visible positions come from p1 and r1, the span count from S1, and the lookup itself from W1. The scrubber presenter is driven through hide, show, onTouchReleased, destroy and the multi-select-and-swiping flag. initData assigns itemVisitor from visitorFactory.create and passes fileActionHelper as the fourth argument.

The collaborators have moved on. Other code now imports VaultSyncManager from app.query, so the fragment has to implement its nested SyncListener instead of the old interface. It also has to take on fragmenthost.SectionHost. The scrubber presenter now offers refresh, pause, startHideTimer, release, setSuspended and isSuspended. The visitor factory probably expects descriptionIntents in place of the file action helper. itemVisitor is assigned but I need to make sure it is declared as a DescriptionFilesVisitor field, built alongside the adapter.

I could wrap the new presenter calls in private helpers that keep the old names, but that would only hide the mapping. I prefer a one-to-one substitution. In selection and long-press paths, hide plus the swiping flag becomes refresh plus setSuspended(true). On a move, show becomes pause. On release, onTouchReleased plus clearing the flag becomes startHideTimer plus setSuspended(false). destroy becomes release. The new names do not obviously match the old meanings, so I still need to read the presenter to confirm that this pairing keeps the scrubber hidden during swipe selection and timing out after a touch. The existing comments in those paths describe only the hidden-during-swipe part of that.

For the recycler and layout manager I will use the standard names: addOnScrollListener, removeOnScrollListener, addItemDecoration, removeItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, getSpanSizeLookup, setSpanSizeLookup, getReverseLayout, scrollToPositionWithOffset, scrollToPosition and hasPendingAdapterUpdates. On configuration change, updateConfiguration becomes applyConfiguration. Passing the sticky header decoration to setSpanSizeLookup is odd, but I am keeping the same object in that slot rather than changing behaviour here.

The guards stay as they are. getSpanIndex still uses instanceof to reject a null layout manager and returns 0. getSpanSize still defaults to 1 when either the manager or the lookup is missing. The refresh path removes the old sticky and scrubber listeners before building new ones, so the add and remove calls must stay paired, or the listeners will stack up. Teardown removes presenters before releasing them, clears the span lookup, and removes the item decoration only when it exists. scrollToRecyclerViewPosition stays null-safe. The offset scroll still logs IndexOutOfBoundsException instead of throwing it. I also need to check that a descriptionIntents field exists and is injected in this fragment, and that every SyncListener and SectionHost method is actually overridden.

Tests should cover several things. Refreshing twice should leave exactly one sticky listener and one scrubber listener on the recycler. A long press or a swipe in selection mode should leave the presenter suspended, and ACTION_UP should clear that state and start the hide timer. ACTION_MOVE during suspension should update the position without calling pause. The span helpers should return 1 and 0 with a null manager. Teardown should leave no listeners or decorations on the recycler. A successful sync callback should still trigger a reload.